The rule for when a shop shows the noble discount is written out by hand in every store screen: the user must hold a noble level and a powers config must be loaded. That duplication lets screens drift apart, and a config kept from an earlier level must never discount prices for a user who no longer holds one. I want that rule defined in one place and used the same way by every store screen.

In this fragment the discount is applied to goodsAdapter in three places: after setNewData, in the powers-config observer, and after setupAdapter rebuilds the adapter. Each one guards with getUserCurNobleLevel() > 0 plus getPowersConfig() != null. CarStoreFragment, HeadPendantFragment and StoreFragment repeat the same pair. The level check is what keeps a stale config from an earlier level out of the prices, and it is easy to drop from one copy. I will give NobleManager a getter that returns powersConfig only while the user has a level above 0 and null otherwise, so a null check on it means "a discount applies now." Each guard then becomes that single null check.

The result matches the old compound condition exactly, so the calls to getPowersConfig().getStoreDiscount() inside the guarded blocks still receive a non-null config. The observer keeps passing the discount from the bean it receives, and HeadPendantFragment and StoreFragment keep their adapter-null checks. NobleManager now imports UserManager, and I still need to confirm that this adds no circular initialisation. Tests should cover three cases: level 0 with a cached config gives no discount, a positive level with no config gives none, and a positive level with a config passes getStoreDiscount to setProgress.